The contact screen has bare numbers in its code: a default limit of 20 selectable contacts and a plain `0` passed as the mode when opening contact details. The same limits and modes are repeated as literals in other screens. This makes it hard to see what each number means and easy for copies to drift apart. The screen should use the shared, named project values, and its behaviour should not change.

In ContactMainActivity, onCreate reads the receiver cap with getIntExtra(KEY_MAX_COUNT, 20). The same 20 also appears in SendActivity, where forwarding puts KEY_CONTACT_MAX_NUM as 20. The click handler for non-Miyin contacts calls ContactContentActivity.startMe(conationId, true, 0, ...). That `0` only makes sense if you know ContactContentActivity treats mode 0 as contact details, which is also its fallback for a missing KEY_MODEL. I'll import Config and use Config.MAX_RECEIVER_NUM as the default. I'll also pass ContactContentActivity.MODEL_CONTACT_INFO as the mode.

Using the existing Config and the constant on ContactContentActivity is better than declaring local constants in this activity. A local copy would just move the duplication instead of removing it. The important case is that the values must stay the same. MAX_RECEIVER_NUM has to equal 20 and MODEL_CONTACT_INFO has to equal 0, or behaviour changes silently. The KEY_MAX_COUNT comment still says the limit is 20, so the constant should keep that value. A check should confirm that opening the screen without KEY_MAX_COUNT still caps selection at 20. It should also confirm that tapping a non-Miyin contact still opens the details view with the detail button enabled.